Several test classes each carry their own reflective snippet that points ARouter's stored context at the current Robolectric application. The copies drift: some throw checked exceptions, others wrap them. Tests need one shared helper, so every test that opens routes binds the router the same way.

Right now this test's @Before method looks up com.alibaba.android.arouter.launcher._ARouter through reflection and sets its static mContext field to RuntimeEnvironment.getApplication(). The cause is that ARouter keeps the Application from its first init, and each Robolectric test runs in a new one. ResponseObserversTest has the same body. Seen has its own routerOnThisApp. NestCourseTest's asOnADevice has a third copy that wraps the error differently. I am moving this into StartDriver.routerOnThisApp, alongside online(), lastToast() and resetToasts(). Other shared device setup already goes there, and the test modules can reach it. Seen's version is the natural one to keep, since it wraps ReflectiveOperationException in an AssertionError.

Once the helper is in place, the @Before here no longer declares throws Exception. The Field and RuntimeEnvironment imports become unused and go. The other copies have to move to the shared helper at the same time. For NestCourseTest, I should still check that its callers bind the router some other way, because asOnADevice stops doing it. The existing tests for WeChat callbacks still exercise routing, which is enough to pin the behaviour down.